The gift tests cannot yet cover receiving gifts, my gifts and magic, magic upgrades, or a user's profile, because the shared test setup falls short. A row further down a list is never found, since only the first screen is laid out. A short-lived state that appears with a toast, such as the animation on an upgraded magic, cannot be caught before the looper runs past it. A name shown in the chat cannot be clicked. And an audio/video room joined in one test leaks into the next. The shared setup should handle all of these, so the new tests run reliably one after another.

Right now `freshInstall` clears the login and cookie stores and nulls the `SessionManager` singleton. It does not touch the room. Any gift test that joins an audio/video room probably does so through `AvRoomHelper`, for example during a match with a partner who sends gifts and magic. That singleton then stays alive in this JVM, and the next test starts inside a room that a freshly installed app would not have. `RoomTest` already guards against this with `if (!AvRoomHelper.isInstanceReleased()) AvRoomHelper.getInstance(app).exitAvRoom()`. I'll use the same check at the start of every gift test and update the comment to say the room outlives a test too. An exit that never runs is harmless, and when a room is left over, leaving it is exactly the fresh-install state.

`row` measures and lays out the `RecyclerView` once, at 1080 by 1920, and then calls `scrollToPosition(i)` for each index. A scroll only takes effect on the next layout pass, so `findViewHolderForAdapterPosition(i)` returns null for anything below the first screen. Items like "Rose" or "X7" can sit lower in a user's gift lists, so they would never be found. The fix is to measure and lay out after every scroll, inside the loop. That costs one layout per item, which is fine for the short seeded lists. The outer `waitFor` still retries until the adapter has loaded.

The magic upgrade needs something new. After the confirm, the app shows a success toast and starts an animation on the row. The test has to get hold of that `Animation` while it is still running, so it can give it a listener handler that Robolectric's animation runner never supplies. I expect `waitFor` to let the looper run freely while it polls, and then the animation state could be gone before the check sees it. So I'll add an overload of `toast` that takes a `Supplier<Object>`. It runs the main looper one task at a time and stops as soon as the toast text matches and the supplier returns something other than null.

When the looper is idle, that loop sleeps 20 ms instead of spinning, because the server reply arrives on another thread and is posted later. It gives up after 10000 ms with an `AssertionError` that names the toast. The supplier has to return null until its state exists, so a plain lookup that yields nothing works as written.

For the profile test, the chat shows Rami's name and tapping it opens his profile. `texts` only collects strings, so I need a lookup that returns the view itself. `withText` walks the tree depth-first and returns the first `TextView` whose text `contentEquals` the string and which `isShown()`. The visibility check avoids picking a hidden duplicate that would swallow the click. If nothing matches it returns null, so callers can wait on it.

The tests should pin down several things. A row beyond the first screen must be found in the gift and profile lists. The upgrade must reach "Lv.2" after its animation ends. Tapping the name must open `NewPersonalDetailsActivity`. And a test that enters a room must leave no room behind for the tests that follow.